On the set-strength screen, pressing submit makes the "add image" placeholder disappear from the image grid. This happens when no image has been picked and also after a normal submit. The placeholder should stay in place so the user can still add photos.

Before it validates, the submit handler takes mDefImgVo, the placeholder tile, out of mImageList. That way the check for an empty list and the loop that joins each getFilepath() into the comma-separated filepaths string only see real images. The placeholder is never put back. If the list is empty, the code shows the "请选择图片" toast and returns, and the list is left with nothing in it. On the success path the list is likewise missing the placeholder, so the user probably has no tile left to tap to add images.

I'll put mDefImgVo back in two places: right before the early return in the empty case, and right after filepaths is built, before the request params are set up. I'm keeping the remove-then-restore approach instead of changing the loop to skip the placeholder, because the size check depends on the list holding only real images. One thing still needs a look: whether the adapter has to be notified so the grid redraws. Also, the placeholder now goes back at the end of the list; I should confirm that position matches where it normally sits. A test should check that the placeholder is still there after an empty submit and after a submit with images, and that filepaths never includes the placeholder's path.